The hand-written view binding classes, this bottom dialog item binding among them, do not compile against the standard Android toolchain. They look up view IDs through a nested R.ViewIds class and import ViewBindings from a bare viewbinding package, but neither exists where the build expects it. The bindings should resolve view IDs through the ordinary generated resource IDs and use the AndroidX ViewBindings helper. The lookup behaviour and the missing-view error reporting should stay the same, so the modules build and the dialogs keep binding correctly.

Right now BottomDialogItemBinding.bind walks a labeled missingId block. It sets id to each view's constant in turn: title, content layout, content layout group, item text, the two lines and the select image. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the error can name the view that was missing. The constants come from R.ViewIds and the helper is imported from viewbinding.ViewBindings. Both probably fail to resolve, because the generated resource class exposes IDs under R.id and the helper lives in androidx.viewbinding.

The fix is to switch the import to androidx.viewbinding.ViewBindings and to read each constant from R.id under the same name. That keeps the lookup order and the break-out logic exactly as they are. I leave the ViewBinding interface import from viewbinding alone, since the classes still implement it. Whether that package resolves still needs a look.

The same pattern appears across several modules, so every binding that uses R.ViewIds has to change too. ItemTitleBinding also calls ViewBindings.a, which should become findChildViewById. ViewNetErrorBinding imports R.ViewIds directly; that import goes, and the ID there is written fully qualified. Each reference must match an ID that actually exists in that module's layouts, including odd names like anner_ad_2. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces an error naming the first missing ID.